The generated view-binding classes for our dialogs and list items do not look up child views the same way. Some use a helper named ViewFinder, others use an oddly named c_2.e from j0, and neither is the standard view-binding lookup. I want every binding class, starting with the time-format dialog binding, to find its views through the library's standard lookup. The classes should match what the view-binding tooling expects, so readers don't have to work out what each in-house helper does. A missing view or a view of the wrong type should still fail exactly as it does today.

Today LayoutDialogTimeFormatBinding's bind method resolves every child by calling ViewFinder.findView(rootView, id). That covers the three option cards, the negative and positive dialog button cards, the three check images and the six text views. After each call it casts the result to the declared type and breaks out of the missingId block if the result is null. The root FrameLayout comes from a direct cast of rootView, not a lookup. Sibling bindings do the same job through c_2.e from j0, a helper whose name says nothing about its purpose. So there are two in-house lookup helpers spread across generated-style code.

The need is consistency and readability, not a behaviour fix. androidx.viewbinding.ViewBindings.findChildViewById is the call that view-binding code normally uses. It takes the root view and an id and returns the child or null, the same contract the null checks here already rely on. Switching every call site to it lets the missingId structure, the order of lookups and the casts stay as they are. The file already imports androidx.viewbinding.ViewBinding, so the dependency is already present.

I could rename or wrap ViewFinder so that it delegates to the library. That would keep an extra layer for no gain and leave c_2.e in place elsewhere. Replacing the calls directly and dropping the views.ViewFinder import is simpler. It also leaves nothing to keep in sync.

On edge cases, behaviour should hold only if ViewFinder.findView has the same semantics as findChildViewById. I still need to read ViewFinder and confirm it searches descendants of the root and returns null rather than throwing when the id is absent. If it did something odd, such as also matching the root or searching from a different starting point, the swap would quietly change results. The cast stays outside the lookup, so a view of the wrong type still raises ClassCastException rather than the missing-view error. The error path that reports the first missing id in field order is untouched. The ids in the file, including the tv_24_horus spelling, stay as they are.

This file is only one of a set. The other dialog and item bindings need the same swap: the alarm-silent-after, select-date and delete dialogs, which use c_2.e, and the snooze-interval item, which uses ViewFinder. Further bindings probably need it too. Once nothing references ViewFinder or c_2, I should check whether those helpers can be deleted or are still used by non-binding code. I also need to confirm the viewbinding artifact on the classpath is recent enough to ship ViewBindings.

A test should inflate the time-format layout and bind it. It should assert that every field is non-null and points at the view with the matching id. It should also remove or replace a view with one id and check two things. A missing view must produce the missing-id exception naming that resource. A view of the wrong type must produce ClassCastException. The same pattern applies to the sibling bindings.